Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.makeToast. The number says nothing about intent, and a reader has to know that 0 is Android's short duration. The duration should be written the way the Android API names it, so the call sites are self-explanatory. The toasts must still show for the same length of time as before.

In JuMeiBaseHandler, two places build a toast with a literal 0 as the duration. One is the page-0 branch that shows JuMeiBaseActivity.enterSourceName. The other is case 10, which first flushes fly images and then shows activity.addWishHandler.message. The same pattern appears in GuidePageActivity.onFinish, GuidePageShareHandler's weibo success and failure toasts, and CombinationBuyClickListener's select-model prompt. Android's Toast.LENGTH_SHORT is defined as 0, so naming it changes nothing at runtime. The call just says what it means.

I could add a short-duration overload or a constant inside ToastUtils. But the third argument probably already follows Toast's duration convention, so the platform constant is the least surprising choice and needs no new API. This file needs an import of android.widget.Toast, and the other touched files each need it too unless they already have it. I leave the message text, the context argument (activity vs. activity.appContext) and the surrounding control flow alone. There is no behavior to test beyond confirming the project compiles and the toasts still appear briefly. A grep for remaining makeToast calls with a literal 0 is worth doing.